The OTA activity binding still looks up the pager, indicator and setup-new-room views through the old com.noonhome.alaska package's R class. Meanwhile the app's own resources and binding interface live under co.evbedex.alaska. The binding should reference the app's current package so it builds and resolves the right view IDs consistently.

In the static block of ActivityOtaBindingImpl, sViewsWithIds maps toolbar and cardView through the unqualified R, but pager, indicator and setupNewRoom through the fully qualified com.noonhome.alaska.R. The class already implements a listener interface under co.evbedex, so the package has probably been renamed, and those three qualified references are leftovers. If that old R class no longer exists, this fails to compile. If it does still exist, the IDs may not match the layout's actual IDs. The fix is to qualify the three entries with co.evbedex.alaska.R and keep the indices 6, 7 and 8 unchanged.

I could drop the qualification and use the plain R like the other entries. Keeping the explicit package matches how the existing code writes these three and keeps the change minimal. Other bindings and sources probably carry the same old package name, so I need to search the project for remaining com.noonhome references. A build plus inflating the OTA screen should confirm that the pager and indicator bind to non-null views.